The fragment base class uses misleading hook names. The method that returns the layout resource is called as if it loaded the next page. Listeners get wired in a method named for loading data. The error callback and presenter binding are named differently from the activity side. Subclasses should override hooks whose names say what they do, and fragments and activities should share one vocabulary, so screens are easier to read and keep in step.

Today CircleFragment overrides loadNextPage() only to return R.layout.fragment_circle. Its initView() calls bindPresenter and sizes the tiles from screen width. Its initData() does nothing but attach click listeners to recommendAdapter, productAdapter and hotAdapter. Error handling sits in onError, which calls svCircle.a() so the refresh and load-more spinner closes on failure. I am renaming these overrides to getLayoutId, initViews, initListeners, showError and setPresenter. They then line up with the base activity, where onError hands off to showError and setPresenter sets the view on the presenter. The fragment base probably gets the same hooks. That needs a check, because any override the base still declares but no longer calls would still compile with @Override and drop silently.

The key constraint is order. Listeners need the adapters that initViews creates, so the base must dispatch initViews before initListeners. I am updating the comment so it names the new hooks. The sibling fragments (MarketFragment, RecommendedCircleFragment, TrackingRecordFragment) move the same way, each to whichever hook matches what its body does. A test should confirm the layout inflates, the presenter is set before any request, listeners are attached after the adapters exist, and an error still reaches the svCircle.a() call.